Robolectric tests across the app wait for RecyclerView lists to fill by polling the adapter's item count. They do not all do it the same way. Some guard against a null adapter and some do not. A list whose adapter is not attached yet can throw a NullPointerException inside the wait, which gives a confusing failure instead of a plain timeout. Every wait on a list's row count should behave the same way across the test suite. A list with no adapter should count as having no rows, and each test should read the same as before.

Right now the tests poll RecyclerView contents with expressions written inline. In this file the letter filter wait and both case-list waits call list.getAdapter().getItemCount() directly. The collection and book-list waits first check that getAdapter() is not null. The other test classes do the same in their private row helpers and in their own waits, some guarded and some not. The unguarded ones depend on timing. If the activity sets its adapter only after a network or database callback, getAdapter() is null on the first poll and the lambda throws out of waitFor. The test then fails on that exception and never reaches a timeout or a useful assertion.

I want a single shared helper on AppTest, rows(RecyclerView), that returns the adapter's item count or 0 when there is no adapter. Every subclass already extends AppTest and calls waitFor statically, so a static helper there is reachable everywhere without imports. Each call site turns into a short comparison such as rows(list) == 2 or rows(list) > position. I could instead add null checks at the bare call sites, but that copies the same guard into dozens of places and leaves the next test free to forget it. Treating a missing adapter as zero rows keeps the semantics right: an equality wait simply keeps polling until the adapter arrives.

The change has to go into every test class that polls RecyclerView counts, including the local row helpers, because each class has its own copy. GridView waits use getCount() on a different adapter type, so I leave them alone. The assertions after each wait stay as they are. The case-list tests are good checks that the helper covers a reload after restart or resume. The suite should pass unchanged, and nothing in it should call getAdapter().getItemCount() inside a wait anymore.